The bottom bar's code uses names that say the opposite of what the code does, and that makes it hard to maintain. The ad manager and its listener are named as if they were about purchases. The ad callback that refreshes the ad button has a name that does not match when it fires. The two pulse helpers have their names swapped. The event handler's parameters and the random roll also have vague names. Please rename these so they match the behaviour, across every class that uses the ad listener, without changing what the bar does.

Today BottomBarLayout holds its AdManager in a field called purchaseManager and its AdManager.AdListener in one called purchaseListener. Nothing in this class touches purchases through that object. It checks isRewardedAdReady, shows or requests a rewarded ad, and reloads one when the watch timer finishes. The listener's second callback is onAdDismissed, and all it does is call updateAdButton. updateAdButton enables llAd only when a rewarded ad is ready and the timer has finished. That callback is probably meant to report that an ad has become available, not that one was closed. So I am renaming the callback to onAdLoaded, and the field and listener to adManager and adListener.

Renaming the callback changes the AdListener interface itself, so every implementer has to follow. ShopDialog needs it, and it also calls its AdManager eventBus and its listener eventListener. PromptLayout's rewardListener needs it too. MovingDiamondsLayout registers a diamondListener against the same manager, so I still need to check that one. AdManager's own dispatch code has to call the new name. I am keeping the rename pure. Each implementation keeps its body, and BottomBarLayout still just calls updateAdButton.

The pulse helpers are backwards. pulseShrink checks the pulsing flag and scales up to 1.15 over 750 ms, then hands off to pulseGrow. pulseGrow scales back to 1 and hands back to pulseShrink. The start-pulse code calls pulseShrink on llLamp, llLupa, llEraser or llAd to begin growing. I am swapping the two names rather than moving the flag check, because the flag check belongs on the scale-up step. That placement is what lets clearing pulsing stop the loop while a step that is already running still finishes. It also leaves the view back at scale 1 rather than stuck at 1.15. The Javadoc on the flag and the one on the loop must then name pulseGrow as the step that reads the flag. The entry calls for each PowerUp must switch to pulseGrow so each view still starts by growing.

Some smaller names are unclear. onEvent takes i and objects, which I am renaming to event and params, along with the Javadoc that says objects[0] must be a Vehicle. In applyRandomDiscount the random value is called delta, but it is a coin flip between LUPA and ERASER, so roll reads better. The 0.5 threshold stays as it is. onAttachedToWindow and onDetachedFromWindow copy host into a local typed NavigationActivity only to null-check it. Using host directly is simpler. It relies on ActivityHost exposing addListener and removeListener, which the existing assignment suggests, but I will confirm that it compiles. PromptLayout has the same local copy pattern, and dropping it there makes its NavigationActivity import unused.

Edge cases are mostly about not changing behaviour. The listener is added in the constructor and again on attach, and removed on detach. I am leaving those calls where they are, with only the names changed. In the ad click path, showRewardedAd is used when an ad is ready and requestRewardedAd otherwise. In the timer-finished path, the ad is reloaded only if none is ready. Both must keep those exact conditions.

Tests should pin down that behaviour is unchanged. Firing onAdLoaded while the timer has finished and an ad is ready should enable llAd, and it should stay disabled if either condition is missing. Starting a pulse should first animate to 1.15 and then back to 1. Clearing pulsing during a cycle should stop it after it returns to scale 1. The bonus event should still read a Vehicle from the first parameter, and EVENT_TIMER_FINISHED should still reload the ad only when none is ready.